When the login screen's list menu dialog is open and the device is rotated, the screen is rebuilt and the dialog comes back on its own. The actions it was given when it first opened are lost, so its choices do nothing. The dialog should close when it is restored this way. It should not sit there looking usable while every tap does nothing.

Today the login test opens the list menu dialog, idles the main looper, finds the fragment tagged "ListMenuDialog" and checks that no activity has been started. It never looks at what happens after a configuration change. The fragment manager re-creates dialog fragments after rotation. The actions are probably handed to the dialog as in-memory callbacks that are not saved with the fragment's state. So the restored instance likely has none and shows rows that cannot work. Making the callbacks survive would mean making them saveable, which callbacks usually are not. Having each caller re-attach them after recreation would spread extra wiring across every screen that uses the dialog. The simpler fix is probably for the dialog to dismiss itself when it finds it was restored without its actions. I still need to look at exactly where the dialog code should check for that.

The test should hold the ActivityController from setup() so it can call recreate(). After idling the main looper, it should assert that the new activity's fragment manager has no "ListMenuDialog". It must read through controller.get(), because the old login reference points at the activity that was destroyed.